The test base can only hand back a fully set-up intro screen, so a test cannot send it through the background and back again. New tests need this to check that a dialog which comes due while the screen's state is saved still shows when the user returns.

Today startIntro builds IntroActivity with Robolectric, runs setup, records the activity in intros so it is cleaned up later, and returns only the activity. The lifecycle controller is thrown away. A test that wants to pause, save instance state, stop, then restart and resume the same screen has no way to do it. Building a second activity inside the test would not help, because that activity would not be recorded in intros.

I will add startIntroController, which does the same build and setup, records controller.get() in intros, and returns the controller. startIntro then becomes a thin wrapper that returns startIntroController(intent).get(). That way there is one place that builds and records, and existing callers behave the same. A test should drive the controller through pause, saveInstanceState, stop, restart and resume while triggering appVersionCheck, initOverlayPermission and networkErrorAlertDialogShow. Each time it should wait for the matching dialog message.